Typing a keyword into the search box on the shop's main goods list and pressing search does nothing useful: the list simply reloads with every item. The box should narrow the list to matching goods, such as only notebooks for "笔记". Paging further should keep that filter.

In ShopMainList_Activity, the editor-action listener fires on IME_ACTION_SEARCH or action id 0. It reads the trimmed text into a local search_edit, resets start to 0 and calls getList(). But getList() builds its POST only from String.format(Static.urlShopMainList, start, end, 1). The keyword never leaves the listener, so the server returns the unfiltered list. I'll promote search_edit to a field, initialised to "", and have the listener assign it. That way "load more" requests, which advance start, reuse the same keyword. I'll then append "&name=" plus Uri.encode(search_edit) to the formatted URL. Encoding matters because the keywords are Chinese.

I'd rather append to the URL than change the shared urlShopMainList format, which other code may rely on. With an empty keyword the request carries an empty name, which the server probably treats as no filter; that still needs checking. The right-hand button still opens the separate ShopSearchList_Activity, but the inline box should filter in place. The test should type "笔记" into shop_search_edit, trigger onEditorAction with IME_ACTION_SEARCH, and assert that the first of the two listed rows reads "学霸笔记本".